After an edit, refreshing an editor's presentation reconciler in the language-server setup still tries to keep problem markers as document positions. It updates a line-zero error message, status marker positions, error marker positions and annotation types. Diagnostics are recomputed and sent separately, so that bookkeeping is redundant. This refresh should only keep the folding annotations current, which folding reads from the document's annotation model.

Right now updatePresentationReconcilerPositions casts the configured reconciler to DVTPresentationReconciler and makes four calls: updateLineZeroErrorMessage, updateStatusMarkerPositions, updateErrorMarkerPositions (with the removedPreviousLines region) and updateAnnotationTypes (with the LSDocument's annotation model). In the language-server flow, DiagnosticsManager recomputes problem markers and sends them, so keeping them as positions in the document duplicates that work. The only output of this refresh that still matters is the folding annotations that FoldingManager reads.

I'm replacing the four calls with one call to updateFolding(document, annotationModel) and keeping the instanceof guard. I'm leaving the method signature alone so callers don't have to change. removedPreviousLines stays in the signature, and its javadoc will say the parameter is not read. Removing it would ripple through every caller for nothing. The reconciler's setter names appear to be changing elsewhere as well (setDocumentPartitioning, setMaxLines). updateFolding probably needs to exist on DVTPresentationReconciler, which I still need to check. A test should pin down that folding annotations appear in the LSDocument's annotation model after an edit. It should also check that no error or status marker positions are left behind in the document.